The history screen test proves that pages are listed, deleted and reopened, but nothing checks that the screen actually looks usable on a phone. The delete-all control and each page's open and delete controls could end up off screen or too small to tap, and the tests would still pass. I want the history test to lay the screen out at a real phone size and assert that these controls show fully on screen and are large enough for a finger. It should do the same for the empty message once everything has been deleted. It should also save images of both states so a person can look at them.

Right now HistoryActivityTest runs under plain Robolectric. It builds the activity, checks that the adapter holds five items (today's header, three pages, the footer), and clicks rows by id. No layout at a real size ever happens, so a row's open or delete button could measure to zero, or sit below the fold, and performClick would still work. The DeleteAllListBinding is fetched only late in the test, just before deleteAll is clicked.

The other screen tests are getting a shared helper, onScreen in the screens package, plus a PHONE qualifier. The helper measures the decor view at 1080x1920 and draws it to a PNG under target/screens. For each view it is given, it asserts that the view is shown, lies fully inside the screen, and is at least about 48dp each way. It computes that threshold as 47 times the density. I will reuse it here rather than write local size checks. To match the others, the class needs @GraphicsMode(NATIVE) so drawing produces real pixels, and @Config(qualifiers = PHONE) so the density agrees with the 1080x1920 bitmap.

There is an ordering catch. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out at size. So I call onScreen once with no views just to lay the screen out, then take the holder at position 1, which is the first page after the header. After that I call onScreen again with deleteAll, historyOpen and historyDelete. Because of this, the binding lookup moves up to just after the first idle. In this populated state I also assert that binding.empty is GONE.

At the end, after the confirm dialog wipes everything and empty turns VISIBLE, I add a "history-empty" capture that checks the empty view itself is on screen and big enough. The click, dialog and result-intent assertions stay as they are. The test should pin down both states: the three controls reachable when pages exist, and the empty message reachable when none do.